The discovery tests only exercise the internal WAYF. When a deployment turns the internal WAYF off, nothing checks that discovery sends the browser to the configured external WAYF, or that a missing WAYF URL fails clearly instead of doing something odd. I want that behaviour covered: with the example configuration, the user is redirected to the configured WAYF address, and with no address configured, showWAYF raises an IOException saying no WAYF service is configured.

The existing tests in DiscoveryTest build requests and authorization queries through the request and authzQuery helpers. They run against a shared static config and the discovery instance, always with the internal WAYF. The external branch of showWAYF is decided by config.USE_INTERNAL_WAYF and config.WAYF_URL, which are public fields. So the test can flip them directly instead of loading a second configuration file. Because the config is shared across the class, I have to save WAYF_URL and restore both fields in a finally block. I am assuming the rest of the class relies on USE_INTERNAL_WAYF being true, so the finally block resets it to true. That assumption still needs a check against the example config.

The test needs a mocked HttpServletResponse. First, I call showWAYF with the internal WAYF off and verify sendRedirect with the example configuration's WAYF address, "http://localhost:8080/ia/IAServletBasic_WAYF". That pins down both that a redirect happens and where it goes. Then I null WAYF_URL and call again. That call must throw an IOException whose message is exactly "No WAYF Service configurated", misspelling included, because the test should lock in the current text. Both calls share one try, so I put fail right after the second call. That keeps the test from passing silently if no exception is thrown. The test needs new imports for fail, verify, IOException and HttpServletResponse. Nothing in the production code has to change for this test.